Our Robolectric UI tests start activities such as HomeActivity and SplashActivity and never tear them down afterwards. Each test leaves a live activity, along with its view tree, view models and any running work such as photo slideshows, ad loading or coroutines, in the shared test process. That leftover state can leak into later tests and make them flaky or order-dependent. I want every activity a test starts to be destroyed when that test ends, in every test class, so each test starts clean regardless of what ran before it.

Right now EventTest and its neighbours, RegistrationImageTest, HomeNavigationTest, StartFlowTest and InvitedRegistrationTest, call Robolectric.buildActivity(...).setup().get() directly and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. HomeActivity cards run a photo slideshow, and the flows starting from SplashActivity go through followStartedActivity. Both probably leave handlers, observers or lifecycle-scoped work attached after the test body returns.

I don't want each test to keep its controller and destroy it by hand. That means touching every call site, and it is easy to forget, especially where followStartedActivity hands back a second activity. Instead I'll add a shared helper next to the existing test utilities like idleUntil and dbUseCase in the magonote package. It will be called buildActivity, with overloads for a class alone and for a class plus an intent, and it will record every controller it creates. A companion function, destroyBuiltActivities, will walk that list and tear the activities down. Each test class then gets one @After destroyActivities() that calls it, and every Robolectric.buildActivity call switches to the helper, so the org.robolectric.Robolectric import goes away.

A few edge cases need care. Activities that are already finishing, or were destroyed during the test, must not be destroyed twice or throw. The list has to be cleared after each run so controllers don't pile up across tests. Activities reached through followStartedActivity are probably built by that helper too, so it should go through the same buildActivity. I still need to check that. I'll grep the remaining test files for direct Robolectric.buildActivity calls. The existing tests in this class, cardPerGrandchildWithNextEventTriviaAndPhotoSlideshow and eventListFromTheCard, should keep passing unchanged. A useful check is that after teardown the recorded activities report isDestroyed.